In UserJSONDecoder, the nested "authorities" object is held in a one-letter variable named o, so the lines that read USERNAME and EMAIL are harder to follow than they need to be. Rename it to say what it holds, with decoding behaviour left exactly as it is.

Inside the `p_input.has("authorities")` branch, the decoder fetches that JSON object into a local called `o`. It then checks for "USERNAME" and "EMAIL" on it and copies them into `data.name` and `data.email`. `data.password` is set from `m_password` in between. The name `o` says nothing, so a reader has to look back up to see which object the keys come from. Naming the local `authorities`, after the key it is read from, makes each `has`/`getString` call self-explanatory. This is the same kind of clean-up happening elsewhere in the codebase, where placeholder names like `dataObject2`, `hexString2` and `recipesList` get names that match their contents.

This is a purely local rename. The variable is scoped to that one block, so no other code references it, and every use inside the block has to switch to the new name or the code won't compile. The keys read, the fields written, the password assignment and the later `AuthenticationJSONDecoder` call all stay untouched. Nothing new needs testing. Any existing decoder test should still show that name and email are filled when present and left alone when absent.